The VPA profile collector in settings still reaches into the jar_core_kmm_flow library's toCommonFlow extension to wrap userProfileFlow. Feature code should use one shared conversion point instead, so that library can be decoupled from feature modules. Collection behaviour must not change.

Today VpaDataCollector's invoke takes viewModel.userProfileFlow and wraps it with the toCommonFlow extension imported from jar_core_kmm_flow. It then builds a ProfileDataCollector and an error handler, BuyGoldMainFlowAbandonResponse, with mode 2. The call suspends while collection runs. The only reason this file depends on that library is the import. The sibling collectors in this package, SettingsFlowCollector and VpaStatusCollector, are being moved to the shared helper in feature_lending_common. I am doing the same here rather than keeping a local wrapper, so every call site goes through one entry point. That means swapping the import and calling EnumEntriesHelper.toCommonFlow(viewModel.userProfileFlow).

Some other call sites add .flow after the conversion, and VpaStatusCollector does not. Before settling on the plain form, I need to check that whatever the helper returns still works with collectResult and the onError argument used later in this file. The collector, the error handler and mode 2 all stay exactly as they are. A test should confirm two things: profile emissions still reach ProfileDataCollector, and an error result still reaches the mode-2 abandon response.